The push repository no longer lines up with the APIs the rest of the services core now uses. Its logger is typed against classes with unclear names instead of the standard logging facade. It calls a push listener callback, reaches the configuration DAO through a database property, and queues work on an executor method, all by names the surrounding modules have stopped using. Sibling classes have already moved to the current names. The push repository should do the same so the module builds again and keeps behaving as it does now: storing tokens and push ids, notifying the listener, and observing configuration.

Today the push repository's companion logger is declared with the type `c_2` and built with `e.k(...)`. The names are unclear, and every neighbouring class is moving off them. In the repository I touch alongside this one, `AppSyncManager` now builds its logger with `org.slf4j.LoggerFactory.getLogger`. `ServicesRepositoryInjector` and `PollRepository` do the same. So the push repository should declare an slf4j `Logger` from `LoggerFactory.getLogger(PushRepository::class.java)`. Nothing about how it logs needs to change.

The other mismatches are about how the repository reaches its collaborators. It starts every write with `appExecutors.backgroundExecutor().execute`. The injector already preloads the database with `appExecutors.getDiskIO().execute`, so that is the executor accessor I use in `saveToken`, `setPushId`, `removePushId` and `updateNotificationState`. The comment above `saveToken` says the type name is resolved on the calling thread and all database work runs on the background executor. That stays true as long as `getDiskIO()` hands back a background executor, and its use for opening the database suggests it does. `tokenTypeName(tokenType)` still runs before the task is queued, so I keep that ordering.

For database access the repository reads `database.configurationDao` in the `*Tx` helpers, in `loadConfiguration` and in the live observer. The database now exposes its DAOs through getter calls. `AppSyncManager` uses `getSessionDao()` and `PollRepository` reads `databaseProvider.getDatabaseLiveData()`. The accessor to use here is `getRealtimeTagDao()`. The name is odd for a configuration DAO. The helpers like `storePushId` and `saveToken` still take a `ConfigurationDao`, so I need to check that this accessor really returns that type and the same table, not just something that happens to compile. I switch every call site: `storePushIdTx`, `saveTokenTx`, `clearPushIdTx`, `updateNotificationStatusTx`, `loadConfiguration`, and the `getConfigurationLive(pushProvider)` source added to the mediator. If I leave even one on the old property, reads and writes could split across different paths.

The listener call after `insertConfiguration` becomes `onPushConfigurationChanged()` instead of `onPushTokenUpdated()`. That matches what actually happens at that point, since the whole stored configuration changes, not only the token. It also means every implementer of the listener interface has to expose the new method name. I'll search for implementations and update them rather than keep a deprecated alias. I considered a thin shim that keeps the old logger, executor and DAO names pointing at the new ones. That would leave two vocabularies in the module, and the sibling classes have already committed to the new ones, so I go for a straight rename.

Edge cases are mostly about keeping behaviour identical. `loadConfiguration` must still fall back to `createDefaultConfiguration(pushType)` when the DAO returns null. The live path must still remove the database source from the mediator before adding the configuration source, and only push non-null configurations into it. The listener stays nullable, so a repository with no listener still stores data without calling anything.

A test should check three things. Saving a token persists a configuration for the resolved push type and then calls `onPushConfigurationChanged` exactly once. `setPushId`, `removePushId` and `updateNotificationState` do their DAO work on the disk executor, not the caller's thread, which I can check with a recording executor. `loadConfiguration` returns a default configuration when nothing is stored. A check that the live configuration reflects a stored row would cover the switch to the new DAO accessor.